The course detail screen's video-picked flow is out of step with the rest of the screen's code. It still updates state and fills the lesson draft's label field the old way. It needs to build against the current state API and lesson-form fields, so that picking a video still opens a prefilled video lesson draft.

Once both checks pass, `onVideoPicked` stores the file in `viewModel.pickedVideo`. It then goes through `viewModel.updateState` to open a `LessonForm` with `sectionId!!`, type "video", a title with only the last extension dropped, and a `videoLabel` of name plus formatted size. The rest of the screen's helpers (the interactor and the response and upload collectors) now write through `viewModel._uiState.update`, and the lesson form's label field is probably now `fileLabel`. That would let the PDF draft share it. So this helper likely no longer compiles. I could add an `updateState` wrapper back, but the interactor already calls `_uiState.update` directly, so I'll do the same here and import `kotlinx.coroutines.flow.update`.

The behaviour should not change. "my.clip.mp4" still becomes "my.clip", a name with no dot stays whole, and a null `sectionId` still throws. A test should pin down several things. It should check that `pickedVideo` is set and that the draft carries the right section, type, title and `fileLabel` text. It should also check that no draft appears when either early check fails.